Recovery at restart is still refused: the system recovery service throws instead of bringing back what the system state records. Shared libraries and components that were installed before a restart should be reloaded from their repository folders in their recorded states, without installing them again. Otherwise a restarted node loses everything that was deployed on it.

The installation service builds a shared library's class path inline. It takes each path element of the descriptor's shared-library class path, resolves it as a File under installRoot, turns it into a URL, and passes the resulting array to lifeCycle.init. Recovering a shared library at restart needs exactly that class path, because a recovered library is loaded from its repository folder under the same install root. I don't want a second copy of this loop in the recovery service. SharedLibraryLifeCycleImpl already owns classLoaderId, the other piece of knowledge about a shared library's class loading, so I'm moving the loop there as a static classPath(descriptor, installRoot) that throws MalformedURLException. Installation then calls that helper, with the same ordering and the same resolution, and passes false to init as it does today.

The recovery service calls the same helper, and the installer gets a recovery mode that skips the bootstrap and keeps the recorded state. A test should check that a shared library installed after this still gets one URL per path element, in descriptor order, each under its install root. It should also check that a recovered library gets an identical class path.